The null and equality checks in AddTextListener and several sibling classes go through xi.q_2, a helper whose single-letter methods (c, a, f, e) say nothing about what they check. A reader has to look up the helper to learn that c asserts non-null and a compares for equality. These checks should call the standard Kotlin runtime intrinsics directly, by their descriptive names, across the affected files. Behaviour has to stay exactly as it is today: the same assertions fire at the same points, and the same equality decision is made before the edit text is replaced.

In AddTextListener, action 1 sets fragment.optionsLocked, asserts the binding is non-null with q_2.c, hides the keyboard on the PreImeEditText and calls commitText. Action 0 stores the TextStickerModel and asserts each binding read with q_2.c before using it. It sets iconOne to VISIBLE or INVISIBLE, then uses q_2.a to compare textOriginal with the edit text's current string, calling setText only when they differ. The problem is not wrong behaviour. It is that the opaque names hide what each call checks. The same pattern appears in CreatePackActionLambda, GarriViaUiCollector and UiAction, where q_2.f and q_2.e guard parameters and expression values.

The direct fix is to swap the import to kotlin.jvm.internal.Intrinsics and map each call by meaning: c becomes checkNotNull, a becomes areEqual, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I could rename the q_2 methods in place instead, but that keeps a private duplicate of what the Kotlin runtime already ships. Pointing at the runtime class makes the intent obvious to anyone who knows Kotlin. The mapping assumes q_2 really mirrors those intrinsics. I probably want to confirm that c throws on null, and that a is null-tolerant equality like areEqual, rather than assume it.

Edge cases worth keeping in mind: str2 (textOriginal) may be null, and areEqual must treat null against a non-null string as unequal, so setText still runs there. The other argument is wrapped in String.valueOf, so it is never null. A null binding must still throw at the same point. Every file that imports xi.q_2 needs the same treatment, and afterwards I should check whether q_2 has any callers left. A test should pin down three things: setText is skipped when textOriginal already matches the field and called when it differs (including when textOriginal is null), and a null binding still fails fast.